AccountRequest and its nested AccountUser mark their JSON keys with an annotation named `cc.c_2`, whose meaning is unclear, as do many other request and response models. We want these keys declared with Gson's standard field-name annotation, so serialization behaviour is explicit and readers can see it.

Today every field in AccountRequest carries `c_2` with its wire key. That covers `letter` and `user`, plus AccountUser's agreeToTerms, confirmPassword, dateOfBirth, email, mobile, password and surname. Whether the serializer honours that annotation depends on what `cc.c_2` actually is. That is hard to tell from the name, and it probably leaves these private, getter-less fields fragile. The clean fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, so the JSON body does not change.

The same swap has to happen across the other models. Kotlin classes need the `@field:` target where one is already used, as in PasswordRequest. Files that referenced `cc.c_2` fully qualified need the fully qualified Gson name. Any remaining users of `cc.c_2` still need a look. A test should serialize an AccountRequest with a populated AccountUser and check the exact key names, including the nested `user` object.